The included-object persistence driver is hard to read. Its methods use cryptic names: the engine argument is `cc`, the cast object is `lobj`, and there is a `useTag` flag. The comma-tracking boolean is called `isDone`, but it is true only while nothing has been written yet. In the load handler, the attribute map is called `resultset`. These names mislead anyone who checks that the create and update column lists, placeholders and parameter arrays stay aligned. The names should say what each value is, and should match the vocabulary already used in neighbouring classes. Behaviour must not change.

The driver overrides each SQL-building hook of its parent for IncludedObject instances. When the nested object is present, doGetCreateFieldSql, doGetCreateValueSql and doGetCreateParams append an objectid column plus one "object"+name column per attribute. The update trio does the same, but includes objectid only when the nested id is non-null. The key methods fall back to objectid when the parent supplies no key. doHandleLoad moves OBJECT-prefixed attributes back onto the nested object. The logic is fine. What makes it hard to audit is the naming.

The worst offender is isDone in the two update builders. It starts true and flips to false once anything is appended, and a comma is written only when it is false. Read literally, "if not done, append a comma" suggests the opposite of what happens. Calling it isFirst makes the guard read correctly: no comma before the first item. The explanatory comment above doGetUpdateFieldSql mentions the variable, so it has to be updated with it.

The same problem applies elsewhere. lobj says nothing about the object, while doHandleLoad in this same file already calls the cast value includedObj, so I'll use that everywhere. The engine parameter cc becomes engine in every override. That matches the relation driver's getSql, which already takes engine. In doHandleLoad, resultset is the object's own attribute map, not a JDBC result set, so attrs is the honest name and matches the other methods. The create-params flag useTag becomes batch. I should confirm against the parent's doGetCreateParams that this is what the flag means, since I'm only passing it through.

I considered a deeper cleanup: pulling the repeated "getObject() != null" checks into a helper, or merging the field/value/param builders so their ordering is enforced structurally. But the comments already record that the three builders must walk the same unmodified map in the same order. Restructuring would risk changing that order or the placeholder text, and that is exactly what I want to keep fixed. A pure rename keeps the diff reviewable and behaviour identical. Java parameter names are not part of the override signature, so renaming them in these protected overrides affects no caller or subclass.

For the edge cases, every branch keeps its exact conditions. Objectid in the update lists still depends on the nested id being non-null. getUpdateKeyParams still dereferences the nested object without a null check, as its comment states. getDeleteKeyParams still returns the parent's null or empty array when there is no nested object. doHandleLoad still copies the keys to an array before removing entries. The related renames in other classes, such as perstMange to manage in PersistentEngine and the constructor parameters of IncludedObject and RelationObject, are separate and independent, so nothing here depends on them.

Tests should pin down behaviour, not names. For an IncludedObject with a nested object, a couple of attributes, and a Timestamp value, check that the create field list, value placeholders and parameter array line up. The nested id should sit right after the parent params. For updates, cover both a null and a non-null nested id, with and without a parent update, to exercise the isFirst comma logic and the array length. For load, check that OBJECTID, OBJECTSEQ and other OBJECT-prefixed keys land on the nested object and are removed from the attribute map.